The flow designer's publish servlet decides who is publishing from a name the client sends with the upload, not from the signed-in session. Publishing should be credited to, and permission-checked against, the signed-in user. The group time-view test's setup still publishes the old way.

Today `FlowSubmit` reads the executor from the `SubmitUser` request parameter. The project authority check then runs against whatever name arrives there. I am changing it to take the login name from `SessionUtil.getUserAccount(req)`, with null when nobody is signed in. Once that is done, this test's setup stops working. It uploads `pd.sfp` with `SubmitUser` "dwang" and no session, so it would get the no-authority message instead of "success".

Every setup that publishes a flow has the same shape. So I am adding one helper in `WebTestBase` that signs in and then uploads. Here I call it as `publish("dwang", "pd.sfp", SFP)`, and the other flow tests use it the same way. The rule itself is pinned down in `DesignerAndNewCaseTest`. There, a sessionless upload that claims "wang" is refused, and a signed-in "zhao" without rights is refused too.